The delayed model setup for VRM and Live2D, and the VLiver character loading, live outside the broadcast setting fragment. They currently call setup routines and an activity presenter instead of the fragment's own mode-switching path. After the delay they should enter VRM mode, VLive mode or plain live mode in the same way the fragment does, so mode, layout and loading state stay consistent.

Inside LiveBroadcastSettingFragment, enterLiveMode resets dialogShown and sets the view model mode to Live. switchToVLiveVrm returns early when isVLiveVRMMode() is already true and otherwise starts VRM mode through vLiverSettingViewModel. switchToVLive shows the virtual loading state and stops VRM mode first when it is active. These are the fragment's real transitions, but they are private, as is liveBroadcastViewModel. The delayed-setup and character-loading extension functions in other files therefore can't reach them. They call setUpVrmModel, setUpLive2dModel, setUpWithoutModel and liveBroadcastActivity.presenter instead, which probably duplicate or bypass that logic.

The simplest fix is to make those three functions and liveBroadcastViewModel internal. Then the extensions can call switchToVLiveVrm, switchToVLive or enterLiveMode directly, and get the presenter through liveBroadcastViewModel.getPresenter(). I prefer this to copying the transitions into the extension files or keeping separate setup routines, because one path means the dialogShown reset and the VRM guard apply everywhere. Internal rather than public keeps the exposure inside the module. The preference is still read after the delay, so a change made during the wait is still honoured. When getPresenter() returns null, the character is still selected and only the model update is skipped. The share-location toggle also moves to setIpLocation on the streamer setting view model, which I still need to check. Tests should confirm that each preference state leads to the right mode, and that calling switchToVLiveVrm while already in VRM mode changes nothing.